The praise (like) handling in the post detail screen uses meaningless parameter names such as `str`, `z` and `togglePraise`. Because of them it is hard to tell that the string is the blog id and that the boolean is the current praised state rather than the desired one. Rename these so the code reads clearly, with no change in behavior.

Right now the anonymous `PostActionListener` forwards `onPraiseClick(imageView, str, z, position)` into `togglePraise(str, z, position)`, whose boolean parameter is named `togglePraise`. The name `togglePraise` is also the method's own name, which is confusing. The boolean is actually whether the post is currently praised, as the existing comment says. We send "0" when it is true and "1" otherwise, so the request flips the state. That same flag also goes to `onPraiseResponse`. The string is the blog id passed to `appClient.praiseBlog`. I'll rename them to `blogId` and `isPraised` in both the listener override and `togglePraise`.

This is a local rename only. The override's signature types stay the same, so it still matches the interface, and the calls to `praiseBlog` and `onPraiseResponse` keep the same argument order. Whether the interface declaration in `PostContentAdapter` should get matching names still needs a look, but nothing there has to change for this to compile. No new tests are needed. An existing check that praising sends "0" for an already-praised post and "1" otherwise should keep passing.